The storage module still registers a separate `UserDao` binding, even though the app reaches its data through `MoodRepository`. That leftover makes the dependency graph wider than needed. The storage module should expose only what the app actually consumes, with nothing else in the app losing anything it uses.

Today `StorageModule` builds the Room `LocalDatabase` as a single. It registers `UserDao` by asking the database for `userDao()`, and it registers `MoodRepository` as `MoodDaoImpl` over the same database. Alongside these sit `PostExecutionThread` and `UserPreferencesHelper`. The `UserDao` single is probably unused by any consumer. If it is still needed, the data can probably come through `MoodRepository` instead. I plan to delete the binding and its import rather than keep it "just in case". A stale Koin definition hides real dependencies, and an injection site that still asks for it would only fail at runtime.

The risk is any `get<UserDao>()` or `by inject()` left elsewhere, so I still need to search the project for them. I also need to check whether `LocalDatabase.userDao()` is referenced anywhere else. A test should pin down that the Koin modules verify without a `UserDao` definition, and that `MoodRepository` still resolves from the database single.